The Robolectric test harness cannot yet drive some of the app's flows. Service intents are replayed as fresh starts even when they only come from a bind. Broadcasts that start the player service through an implicit intent are rejected by Robolectric, although a real device running an app that targets SDK 20 would resolve them. Tests also cannot read the data size a recorded WAV file declares. Without this support, tests of media buttons, recording and playlists cannot be written or trusted.

Today the settle loop pulls every intent from getNextStartedService and calls startCommand on the MusicPlayerService controller for each one. Robolectric records bindService intents in that same queue. The app binds with the very intent object it has just started the service with, so each real start is replayed a second time as another start command. That bumps startId twice and probably makes the service run its start logic again. Comparing intents with filterEquals would be too loose, because two separate starts can match on everything but their extras. The right check is identity: keep an IdentityHashMap of intents already handed on, call startCommand only the first time an object appears, and still count a repeat as work so the loop goes on settling.

Broadcast receivers such as MusicIntentReceiver probably start the service through an intent with only an action set. Robolectric refuses a service intent that names no component, while the system would match it against the intent-filter. So I want a context the tests can pass to a receiver's onReceive. It will be a ContextWrapper around the application that adds the MusicPlayerService class to any component-less intent before calling startService. It copies the intent, so the caller's object is left untouched.

For recording tests I need a helper that reads the 32-bit little-endian data size at byte 40 of a WAV header as an unsigned long, and returns -1 if the file cannot be read. Tests should pin down that a bound service gets exactly one start command, that receiver-driven actions reach the service, and that a recording's header size matches what was written.